The animation clock has only one way for callers to report a tool: as stopped. Code that finishes a tool step needs clearly named ways to report it too, and each must have the same effect as finishing the tool, so behaviour stays consistent.

Today `attachTool` is the one public method that reports a tool. It simply delegates to `toolFinished(tool)`. Callers that want to say a tool has run or finished a step must either call `attachTool`, whose name and doc comment ("a tool has been stopped") do not fit, or reach `toolFinished` directly. I plan to add two more public entry points, `runTool` and `perform`. Each one only delegates to `toolFinished`. I am not copying any logic into them, so all bookkeeping stays in one place and the three methods cannot drift apart. The callers in other files probably need updating to use the new names, and I should look at them. I am also adding a package-visible static int `flowState`. It defaults to 0, and the comment describes it only as a control-flow flag read on branches that do not run. Its purpose is unclear, so I should check who reads it.

A test should confirm that `attachTool`, `runTool` and `perform` each leave the clock in the same state as calling `toolFinished` with the same tool. It should also confirm that `flowState` starts at 0.